In the today-run list's click handler, the local variable holding the run record is misspelled "recode". It reads like an unrelated word and slows anyone reading or searching the code. It should be spelled "record", and the tap behaviour should stay exactly as it is.

When a row is tapped, the handler takes the TodayRunEntity at position - 1, since adapter position 0 is the totals row. It pulls its RecordListItem through getRun() and keeps that in a local named `recode`. It then puts that object into a Bundle under the key "model", together with the user id, image path and running id, and starts RunRecordActivity. The only problem is the misspelling, which suggests "re-encode" rather than a run record.

I am renaming the local to `record` in both places it is used: its declaration and the putSerializable call. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. The Bundle key "model" and the other extras stay the same, so the receiving activity gets identical data. No new test is warranted. At most, an existing click test should still find the same serialized item under "model".